FidoLoginFragment reads its arguments through an unclear field, `f_3`, and types the host activity as an unclear class, `v_2`. Sibling fragments share the same pattern. The code should use the standard AndroidX fragment API so it is readable and builds against the real library.

Right now the fragment takes its Bundle from `this.f_3` and then sets the screen title from "BUNDLE_KEY_TITLE" when that bundle is non-null. In onClick it stores `getActivity()` in a local typed as `androidx.fragment.app.v_2`. I can't tell what these names refer to, and they are not part of the public AndroidX surface. Reading a field directly also skips the public accessor. I'll switch the reads to `getArguments()` and use `FragmentActivity`, which is the declared return type of `getActivity()` in AndroidX. That also lets me drop the `v_2` import in favour of `androidx.fragment.app.FragmentActivity`.

The null-bundle path has to stay as it is: with no arguments, the title is simply left unset. The same substitution is needed in the other fragments that use `f_3` or `v_2`, such as InvoiceListFragment, VoteStoreFragment and TicketListFragment. Any remaining uses should still be searched for. A test should check two cases. First, a fragment created with BUNDLE_KEY_TITLE shows that title. Second, a fragment created without arguments does not crash.